The approval field test only covers an issue that has an approval line. It checks that the steps appear in the viewer's language. Nobody checks what the field shows on a Purchasing task created before any line applies, which has no sign rows. That page should still render the field element, with no line table and no unrendered template text such as stray "$" placeholders. A regression there would show up unnoticed on older issues.

The test class creates issues in several states in issuesInEveryState. The first thing it does is save a line for Tasks and apply it to Purchasing. Every issue it builds therefore carries sign rows. approvalFieldShowsTheStepsInTheViewersLanguage only checks the approved issue, as bob, for the Korean data-language attribute and the Alice Lee row. The empty case is never exercised. I want an issue that exists before applyLine runs, so I create it as dave in PUR, type 10000, with customfield_10100 set, at the very top of the setup method. That ordering matters: if I created it after applyLine, it would pick up the line.

I'm extending the existing test rather than writing a new one, because it already fetches the issue page as bob. For the no-line issue, the page should still contain id="customfield_10100", so the field itself renders. It must not contain "kapproval-line", and it must not contain any "$". The "$" check catches template variables that fail to resolve when there are no rows. The other tests should probably be looked at too. If any of them count issues in PUR, they may notice the extra issue.